The paper screen crashes when the homework list response or the answer-detail response comes back empty. In the first case the code reads fields such as paperType, paperVideo and answerTime off a null HomeworkListRes. In the second it reads answerInfo off a null response or a null data field. Either way the app dies with a NullPointerException and the user gets nothing. A missing homework list should be tolerated, and missing answer details should bring up the existing failure view instead of a crash.

In the homework-list onNext, the code reads paperType, paperVideo and answerTime straight from homeworkListRes and then calls initTimeCounter. A null result throws at once. Further down, after onGetHomeworkSuccess, it reads paperQuestionAnswerDetailListRes.data.answerInfo and passes data to showReportLayout. That throws if either the response or its data is null, and showReportLayout would be useless without data anyway.

For the homework list, I wrap only the field copying and initTimeCounter in a null check. The userAnswerId branch after it keeps running, because it decides between loading answer details and showing failure, and it should still get a chance. I have to check that this branch and onGetHomeworkSuccess behave with a null homeworkListRes. They probably do their own checks, but that still needs a look. If the check is skipped, paperType and the finish times keep whatever values they already had.

For the detail response, I pull the data into a local variable, null-checked at both levels. If it is null, I make failedView visible and return early. That skips showReportLayout and the openType 2 jump to full analysis. Both need the data, so showing failure matches what the existing comment says happens when a paper has no questions. The need_consolidation default of 0 stays when answerInfo is null. Tests should cover four cases: a null homework result does not crash and leaves the timer uninitialized; a null detail response shows the failure view; a null data field shows the failure view; and a full response still shows the report with the correct needChapterTest and the openType 2 behaviour.